The fields that hold a loaded interstitial ad have misleading names in several activities. In Act_Menu the interstitial sits in a field called adRequest. In Act_MenuStartup and Act_Welcome it sits in nativeAdHolder, even though it is not a native ad. Act_Menu's native ad is held in adHolder, and Act_MenuStartup stores its native ad unit id in dialogTitle. Anyone reading the ad callbacks and runnables has to work out what each field really holds. All activities should use one clear, consistent naming for their interstitial ads, native ads and ad unit ids. Behaviour must not change.

AdLoadCallback dispatches on target and stores the loaded InterstitialAd into a field on the owning activity, or stores null on a failed load. For Act_Favorite and Act_Player that field is already interstitialAd. Act_Menu uses adRequest, and Act_MenuStartup and Act_Welcome use nativeAdHolder. The name adRequest is especially confusing because the same code also builds AdRequest.Builder locals named adRequest. The comment in onAdFailedToLoad even tells the reader that MenuRunnable checks adRequest for null. The names do not cause a runtime fault. They cause misreading.

I rename all three public fields to interstitialAd so that every case in the switch writes the same-named field, and I update the failed-load comment to match. I considered giving each activity a descriptive name of its own, but the code already uses interstitialAd in two activities. Matching that is the least surprising choice. Because the fields are public and read elsewhere, every reader has to follow. That includes MenuRunnable, MenuStartupRunnable and probably the MenuStartupCallback and MenuAdCallback classes, which still need a look.

At the same time, Act_Menu's adHolder and Act_MenuStartup's adContent become nativeAd. Act_MenuStartup's dialogTitle becomes nativeAdUnitId, since it holds getString(R.string.admob_native) and feeds AdLoader.Builder. The local AdRequest.Builder variables become requestBuilder so they no longer clash in meaning with the ad field. ActionCallback probably writes the native ad fields and needs the same update. No logic changes: the null checks, the one-second delay and the target numbers stay as they are. A test should check that a successful load for targets 1, 2 and 5 fills interstitialAd on the right activity, and that a failed load sets it to null. The project must also still compile with no leftover references to the old names.